Several model and response classes deserialize JSON by declaring a throwaway Gson local and then calling it on the next line, and similar preference boilerplate repeats. The wanted outcome is tidier, consistent code that behaves exactly as before, so it is easier to read and maintain.

In StudentReportAppResponse, both the report parsing and getSheetTemplate create a local gson that is used once. I'll call fromJson directly on a new Gson instance. Behaviour doesn't change. The null check on reportString still returns null early. A report missing its section layout still takes it from the template, and a null template still fails inside the try and ends in the catch. getSheetTemplate still returns null on any exception. I'm not caching a shared Gson field. That would be a larger change, and per-call construction keeps each method self-contained.

The same tidy-up belongs in the sibling classes: the preference-backed profiles, where the SharedPreferences declaration can also be merged with its assignment, and GetExams, where the bare 200 can become HttpURLConnection.HTTP_OK. Tests should confirm that parsing results, the null returns and the exception paths stay identical.